Several methods in the HRM service controller that call server functions store the result in an OObject variable and apply an explicit (OObject) cast to it. The affected calls are the employee info, relationship and certificate updates and inserts, mission creation, and the mission expense, income and expense-voucher inserts. The casts appear to add nothing, cause redundant-cast warnings and make the call chains harder to read. I want these methods cleaned up so the code reads plainly, with exactly the same runtime behaviour and results for every call.

Each of these methods builds a request with mConsumer.callFunction, adds parameters with custom(...), calls execute(), and takes a single item from the result. That item is assigned to a local declared as OObject, and the whole chain is wrapped in an (OObject) cast. There are nine such sites: UpdateEmployeeInfo, UpdateEmployeeRelationship, InsertEmployeeRelationship, UpdateEmployeeCertificate, InsertEmployeeCertificate, CreateNewMission, InsertMissionExpense, InsertMissionIncome and InsertExpenseItemVoucher.

The calls that follow execute() are cut off where the cast applies, but the cast only makes sense if the chain once returned something wider. I believe the static type the chain yields is already OObject, so the cast is a no-op that the compiler and IDE flag. Before I remove it I will confirm the declared return type of the final call in the chain. If it returns Object, removing the cast breaks compilation. That compile check is the real guard here.

I will remove the cast and keep the declared type as OObject. I could widen the local's type or restructure the chain, but either would touch more than needed and could hide type information the later code relies on, such as reading the function result's text. Keeping the declared type means the assignment itself still states what is expected.

Behaviour should not move. A cast on a value that is already OObject does nothing at runtime, and a cast on null passes null through. Null handling therefore stays as the existing comment describes: a null first row still makes the next dereference throw a NullPointerException, which catchUserInValue handles. The surrounding try blocks and the defaults stay untouched: rs starts false for the Boolean methods, rs starts as an empty string in the income and voucher inserts, strMissionExpenseID starts as an empty string, and CreateNewMission still returns an empty string on failure. The parseBoolean reading of the result text in the update and insert methods also stays the same. No other file needs to change, although I should check whether other call sites in this class still carry the same redundant cast and should be cleaned the same way.

Testing is mostly about compiling cleanly without the redundant-cast warnings at these sites. Beyond that, a test should fix the existing contract for at least one Boolean method and one String method. With a stubbed consumer, a result whose text is "true" in any letter case should give true. Any other text should give false. A null first row should lead to the caught-exception path and the default value.